Every SDK test class has grown its own private helper for reading the last callback the game received. Each one parses the JSON, checks IsSuccess and returns the payload or checks it. LingXiangTest has `answer(run, name, "true")`. LongZhuYYBTest and VietnamTest each have an `assertCallback` with four arguments. SDK_HuLaiTest has its own `callback`/`assertCallback` pair. The copies differ slightly, for example in whether success is passed as a string or a boolean. I want one shared way, on the test harness, to fetch and assert a callback answer, so that all the SDK tests read the same and nothing needs copying.

Today LingXiangTest has a private static `answer(GameRun run, String name, String ok)`. It builds a JSONObject from `run.last(name)`, asserts that "IsSuccess" equals the string `ok`, and returns the object so the caller can pull "JsonStr" out of it. Callers pass "true" or "false" as strings. Most then compare JsonStr against an expected value, but some use the return only for the success check. LongZhuYYBTest and VietnamTest have a near-identical `assertCallback(run, name, ok, json)` that also checks JsonStr. SDK_HuLaiTest has yet another variant. These helpers all live as copies inside each test class, which is why they drift.

The cause is simply that GameRun, the shared harness these tests already use for `exec`, `last` and `callbacks`, has no answer-reading method. Each test author wrote their own. My fix is to put that logic on GameRun in three forms. `answer(name)` returns the parsed JSONObject with no check, which SDK_HuLaiTest needs when it asserts IsSuccess itself or reuses the JsonStr. `answer(name, boolean ok)` asserts success and returns the object. `assertAnswer(name, boolean ok, String json)` checks both fields. Taking a boolean rather than the "true"/"false" strings removes a class of typo. The helper can compare against `String.valueOf(ok)`, since the payload still carries IsSuccess as a string.

An alternative the code suggests is a static utility taking the run as its first argument, mirroring the existing helpers. Instance methods on GameRun read better at the call site, since it already holds the recorded callbacks. For LingXiangTest I keep the returning form, `run.answer("DoInit", true).getString("JsonStr")`, rather than forcing everything into `assertAnswer`. Several call sites parse JsonStr as a nested JSONObject, such as the login and switched-account results. Those need the object, not a string comparison. That keeps the edit mechanical and the assertions unchanged in meaning.

One edge case: `run.last(name)` may return null when no callback of that name arrived. VietnamTest asserts `assertNull(run.last("Pay"))`. In that case the JSONObject constructor would throw rather than give a tidy assertion message. That matches the old helpers' behaviour, so I leave it. Another case is the "Error" callbacks, whose JsonStr contains exception text such as "org.json.JSONException: No value for PartyName". These go through the same path unchanged.

Besides LingXiangTest, I need to update LongZhuYYBTest, VietnamTest and SDK_HuLaiTest to the shared methods and delete their local helpers. Also, VietnamTest's `org.json.JSONObject` import becomes unused and should go. LingXiangTest still uses JSONObject for the nested login payloads, so its import stays. Other test classes probably carry similar copies and need a look too.

No production code changes, so the tests themselves are the check. Every converted assertion must keep the same expected IsSuccess and JsonStr values, and the suite should pass exactly as before. If I slip a true/false during conversion, the affected test will fail on the IsSuccess mismatch. That is the behaviour I want the shared helper to guarantee.